The OAuth sign-up flow passes its outcome between activities as bare integers: 4001, 4002, 4003, and 0 for a plain cancel. The sender and the receivers each hard-code these values, so a reader cannot tell what they mean, and the two sides can drift apart unnoticed. Each result code should have one shared, named definition that both sides use. Behaviour must stay exactly the same.

Today OAuthActivity calls setResult with literal 4001 (tokens returned under KEY_EXTRAS_OAUTH_TOKENS), 4002 (a null step, missing state or code, or a dismissed browser chooser) and 4003 (invalid state or env, OAuthCanceled, dialog canceled). In SignUpActivity, handleOAuthSignupResult branches on 0 and 4003 as cancel, 4002 as failure and 4001 as success. Only the comments tie these numbers together. I'll put named constants for success, failed and canceled on AuthTokenResult in the tokens package, and use them on both sides. For the system cancel I'll use Activity.RESULT_CANCELED rather than a new constant, since 0 is exactly that value. Redefining these values in each activity would just recreate the drift.

The constants must keep the same integer values, because other callers may still compare against the raw numbers. That needs checking, along with any other activities that hard-code 4001–4003. The null-intent-on-success path still reports failure. A test should pin down each constant's value and confirm that each code, including RESULT_CANCELED, still reaches the matching presenter callback.